The MyZ test classes each carry their own private copies of the same scaffolding: starting a test server with a config, running console lines, reading output since a mark, finding a player's location, listing live entities, fetching the MyZ plugin, and ending the logout countdown. The copies have already drifted. Some start methods take a directory and some do not, and "what did this player say since the mark" is written out inline again and again. The goal is for every test class to use one shared set of these helpers, so that a fix or extension happens in one place and the assertions read shorter.

Today MyZTest defines its own start(File dir, String config, String... lines). It makes a temp folder when dir is null, writes plugins/MyZ/config.yml when config is non-null, builds the server with CraftServer.forTest(MyZTest.class, dir), and then feeds the lines through run, which calls Main.run once per line. Next to these sit since, which strips colours from output after a mark, at, all, and endCountdown, which reaches into the plugin's public loggingOut field by reflection and moves a player's start time back by 15000 ms. ServicesTest and CreatureListenersTest repeat nearly the same code, but their start takes no directory and always makes a fresh temp folder. CreatureListenersTest also has a myz(server) lookup that MyZTest writes inline.

The cause is copy-paste, and the variants already differ. I want one package-private class in the test package, MyZServer, holding static start, run, since, at, all, myz and endCountdown. Every test class then pulls these in with a static import. A shared base class would also work, but static helpers don't tie the test classes into a hierarchy. They also read the same at the call site as the private methods did, so the test bodies barely change. For start I keep MyZTest's signature with the directory, because the giant-spawn test restarts on server.getDirectory() to check the points persist. The other classes just pass null for dir. That is why calls like start(null, ...) or start("Worlds:...", ...) become start(null, null, ...) or start(null, config, ...).

There is one catch with forTest. It receives a class, and each test passed its own class. The shared start will pass MyZServer.class instead. Whatever forTest uses that class for, probably locating resources or the plugin jar on the test classpath, has to resolve the same way. All these classes are in the same package, so I expect no difference, but I still need to check what forTest does with it.

The pattern since(server, mark).stream().filter(l -> l.startsWith("[Bob]")).toList() shows up in several MyZTest assertions. It becomes said(server, mark, name), which builds the "[" + name + "]" prefix. The prefix keeps the closing bracket, so said(..., "Bob") won't match a longer name that only begins with Bob. The inline filters already behaved this way, so nothing changes there. I'll also add a NO_BLEED constant for config that turns off bleed chance, for the listener tests that need it.

Name clashes need care. CreatureListenersTest keeps a private at(server, x, y, z) returning a Location. The shared at(server, name) returns a String. Their parameter lists differ, but the class's own method shadows the statically imported at rather than overloading it, so only the Location version can be called unqualified there. ServicesTest keeps its private clone helper, which uses the shared all. After the helpers leave, the imports they alone used in each test must go: File, Files, Map, ChatColor, Main, and Plugin where nothing else refers to it. In MyZTest, Plugin stays because the logout test still declares a Plugin variable from myz(server).

There's no new behaviour to test. The check is that every existing test in the three classes, and the other classes I still need to convert, passes unchanged once moved onto the shared helpers. The restart in the giant-spawn test is the key one, because it proves dir is still reused. The logout test's exact expected lines, "[Bob] 0 seconds until logout." and the kick message, now go through said, so they confirm the filter matches the old inline one.